Right now, tapping like on a video's page sends a like request and bumps the shown count even when nobody is logged in. The feed should behave the same way. A user who is not logged in should send no like, and the count should stay as it is. That keeps the displayed number from drifting out of step with the server.

Today toggleLike in VideoPresenter goes straight to model.like with the current media, with no check on who is asking. Its own comment says the count changes at once, so a guest sees a false increment and a request goes out that has no user behind it. The feed's onLikeClick has the same gap. I'm closing both in the same way, so the feed list and the video page agree. The simplest place for the check is the top of toggleLike: return early when YLUser.getInstance().isLogin() is false. Then nothing downstream runs, and neither the request nor the optimistic count update happens. Gating the view's click handler instead would leave other callers of toggleLike unguarded, and gating inside the model would still let the presenter touch the count.

A test should clear the user hash and tap the header's like (layout_praise). It should then check that tv_video_praise still reads its old value after the main looper idles. I'll update the Javadoc on toggleLike to say a user who is not logged in sends nothing.